Several shared settings fields are named for something other than what they hold, and readers keep getting misled. Settings2.tiltOffset actually stores the surface width, which TexManager uses to decide when to recompute high-resolution texture selection. Settings2.lastScore actually holds the chosen computer difficulty that the AI adapter and mode buttons use. Related names in TexManager and Scene have the same problem. The names, comments and tests should describe what is really stored, with no change in behaviour.

Scene.onSurfaceChanged writes the surface width into Settings2.tiltOffset. In TexManager, isHighRes caches its answer in cachedVersion and reuses highRes while cachedVersion is not -1 and equals the truncated tiltOffset. So the "version" is really the last surface width, and tiltOffset has nothing to do with tilt. Likewise, lastScore is set from the mode buttons in SinglePlayerScene2, and AiMatchAdapter reads it as 0, 1 or 2 to pick a controller and an achievement. Scene.musicEnabled is copied from Settings2.vibrate. In TexManager, the boolean passed to Texture through addTexture is called mirror. I plan to rename these to surfaceWidth, computerLevel, cachedWidth, vibrate and repeat. The last one probably matches what Texture does with the flag, but I still need to check the Texture constructor before settling on it.

This is a rename only. The cache condition, the -1 sentinel and the note that a change in screenDpi alone does not refresh the cache all stay exactly as they are. Every reader of these fields must move together: Settings2, Scene, TexManager, SinglePlayerScene2, AiMatchAdapter, the comment in Settings2.save, and SinglePlayerTest. Then nothing refers to the old names and the build still compiles. SinglePlayerTest should keep asserting that after playing each level, Settings2.computerLevel equals that level and the matching controller class is active. That pins down that the renamed field is the one that drives selection.